The screen-walking harness in Start drops activity results. When a screen it opened finishes, the harness just tears it down and resumes the screen beneath, so that screen never gets the result code or data the finished screen set. Flows that return a choice, such as picking a different dictionary, stop working in the walk. The row dump for lists can also print the wrong text, or none, for rows without R.id.text. Results should reach the screen below, and rows should be labelled properly.

Today, when the walk follows a started intent, it builds the activity and pushes its controller, but it keeps no record of which intent created it. When the current screen is finishing, the loop calls pause, stop and destroy on the popped controller and restarts the one beneath. Nothing ever calls back into the caller, so anything that relies on onActivityResult behaves as if the user had cancelled. ChangeDictionaryActivity finishing after an item click is probably one such case. To fix this I keep a map from each opened activity to its intent, filled right after open. When a finishing screen is popped, I take the activity from get() and look it up. If the map has it, I hand the removed intent plus the shadow's result code and result intent to receiveResult on the shadow of the new current screen, before restarting it. I call remove so the map holds no dead activities. Screens not opened through this path, like the first one, have no entry and get no callback.

For list rows, the fallback now uses the row itself when it is a TextView, otherwise android.R.id.text1, in place of the generic find over TextView children. Simple adapters such as the dictionary list probably use those layouts, and the old search could pick an unrelated label. A test should check that changing the dictionary during the walk updates the screen beneath it.